The trap count list crashes when a count record has no attractant-change value set. The code calls equals on a null flag and throws. A missing value should simply show as "N", the same as any other value that is not a yes, so the list still renders.

When the adapter binds a count row, it reads conteo.getCambioAtrayente() and calls equals on the result, checking for "1" and then for "true". If that getter returns null, for example for an older or partly synced record, the first equals call throws a NullPointerException and the list fails to render. The comment next to it even admits that null is not checked. The rule I want is unchanged: "1" or "true" means "S", and everything else means "N". Null just has to join the "everything else" group.

Turning the comparison around, so the call becomes "1".equals(...) and "true".equals(...), handles null with no separate guard. It also keeps the condition on one line. The other choice is an explicit null check before the comparisons, but that adds a branch that only duplicates what the reversed equals already does. I'll update the comment to match. A test should bind rows whose flag is null, "1", "true", and "0", and expect "N", "S", "S", and "N".